Imports of the flow-delegate helpers are aliased inconsistently across the codebase. observableDefault is imported as observable, and observable is imported as observableDefault. Some files use other names such as asDelegate or asPersistedState. Readers can't tell which helper a property delegates to. Every call site should use the helper's real name.

In this class, app.flow2.observableDefault is imported under the alias observable. That makes appUpdateInfoFlow.observable() and installStateFlow.observable() look like the plain observable helper when they are really the extension variant. Elsewhere the swap goes the other way: app.flow2.observable is aliased to observableDefault, and is called as a function that takes the state flow. One file even imports observable twice, once plain and once aliased. The aliases are misleading, and they hide which overload is in play.

The fix is to drop every alias and call each helper by its declared name. Renaming the functions themselves would also remove the confusion, but it would touch the library and every caller while keeping the alias habit alive. The behaviour of each delegate stays the same: getters and setters still go through the same MutableStateFlow, and persistence lambdas such as saveTrackToken are unchanged. The remaining risk is a leftover alias or a duplicate import that no longer compiles. A full build across modules catches that better than a test, so I still need to check the files not yet touched.